The feed screen's binding class holds its views and exposes the root, but it offers no way to build it from the feed_screen layout. Screens using it must look up every view by hand and pass them in, which duplicates work and fails late and unclearly when the layout is missing a view. I want the class to offer the usual view-binding entry points, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Binding should fail at once with a message naming the missing view's resource.

Right now FeedScreenBinding only keeps the views it is given and returns the RelativeLayout root from getRoot. Nothing in it knows about R.layout.feed_screen or the view IDs. So every caller has to inflate the layout and find the retry button, query input, clear icon, empty state, feed list, refresh layout and status text on its own, which is the gap here. I'll add a static inflate that mirrors LayoutInflater's parent/attach semantics, plus a static bind that resolves the children with ViewBindings.findChildViewById and hands them to the existing constructor. The constructor's exact parameter types still need a look against what I pass in.

For bind, I first loop over the required IDs. If any lookup returns null, it throws a NullPointerException whose message ends with getResourceName for that ID, which points straight at the missing view. Only then does it build the binding, looking each view up a second time. That double lookup costs little and keeps the construction call flat. The root is cast to RelativeLayout, so passing a view of another type that contains all seven IDs fails with a ClassCastException, not the NPE. In inflate I always inflate with attachToParent false and then call addView when asked, so the root keeps the parent's layout params. If attachToParent is true and parent is null, addView will throw, and callers should not do that.

Callers that currently build the binding by hand can probably switch to inflate or bind, and those call sites still need checking. Tests should pin three things. Binding a complete feed_screen returns the right views. Binding a layout missing one ID throws with that resource name in the message. Inflating with attachToParent true adds the root to the parent, and false does not.